The gift coupon screen crashes in two filter popups. Opening the region popup crashes when region data has not loaded yet, and picking a category crashes when the selected area index has no matching city area. Both should fail gracefully instead of crashing the app.

The region popup setup checks regionStrings.length == 0 to show the "暂无相关数据" toast and return. If regionStrings was never assigned, probably because the area request has not returned or failed, that check itself throws a NullPointerException. I'm adding a null check before the length check so the same toast-and-return path covers both the null and the empty case. Pre-filling an empty array elsewhere would also work, but it depends on every assignment site staying consistent. The guard here is local and clear.

In the category click handler, a change refetches the selected area by calling currentCityArea.get(cityPos) and then getStarAndCounts. If currentCityArea is no longer than cityPos, for example empty after a city switch, get throws. I'll only do the lookup and fetch when cityPos < currentCityArea.size(), and still dismiss mPopupWindow in every case. Whether currentCityArea itself can be null still needs a look. A test should cover opening the region popup with null regions and selecting a category with an empty area list.